Several screens decide how to react to event-bus messages by comparing the event's `what` field against bare integers such as 121, 963, 369 and 897. Nothing ties these numbers to the screens that post them, so a typo or a changed code silently breaks refresh, like and comment updates, or row deletion. Each receiver should compare against the named codes that the sending screens define, so sender and receiver stay in sync.

Right now HostAllDynamicActivity's eventBus method runs on the main thread. It reloads from page 1 when `what` is 121, updates a row's like state on 963 and its comment state on 369, and on 897 shows "删除成功" and removes the row. The numbers are literals, and the Javadoc repeats them, so there is no visible link to whoever posts the event. I am replacing them with the constants the posting screens own. The "published" code is UploadDiscloseActivity.FRIENDSFUBU, which needs a new import. The like, comment and delete codes are NewThingsDetailsActivity.BAOLIAODETAIL, BAOLIAOPL and DELETE_FRINED_ITEM. I am keeping the existing misspellings because those are the names that are already defined. The comment needs to name the constants too, or it will drift again. MomentsActivity, HostMainPageActivity, MyMomentsActivity and DiscloseActivity get the same treatment. DiscloseActivity uses the disclose-side constants from DiscloseDetailActivity and UploadDiscloseActivity.

The one thing that must not change is behaviour. Each constant has to equal the literal it replaces. If one differs, events will quietly stop matching. I still need to confirm the values, and check whether the senders already post using these constants. The like and comment constants share names across NewThingsDetailsActivity and DiscloseDetailActivity but probably hold different values, so picking the right owning class matters. A test should post each code and check that the adapter method it maps to is called, or at least assert that each constant equals its former literal.